When no app config is loaded, cashier login should fall back to trying PIN, then card number, then RFID, in that order. Today the fallback list is parsed into malformed method names, so PIN and card-number login probably never work without a config.

The fallback literal is written with doubled backslashes before each semicolon, so the runtime string is PIN\;CARDNO\;RFID. The split pattern "\\;" only matches the semicolon itself, so splitAuth becomes "PIN\", "CARDNO\" and "RFID". The first two carry a trailing backslash and probably match no authentication method in the loop that follows, so only RFID can succeed. The escaping seems to have been copied from the regex into the data by mistake.

I'll write the fallback as PIN;CARDNO;RFID with plain semicolons. I won't change the split pattern, because the value from getAuthenticatePreferences() goes through the same split, and the comment says its entries are separated by semicolons. Changing the pattern could break configured preferences. A test should check that with a null app config, splitAuth is exactly PIN, CARDNO, RFID in that order, with no stray characters. It should also check that a configured semicolon-separated value still splits the same way.